The messages data object that the chats module builds is typed as MessagesDao, a type pulled from two different places across the code. SoulMessagesService, for one, expects MessagesRepository from another package. The helpers, the service and the Dagger wiring therefore disagree on the type. Everything that builds, injects or consumes it should agree on one messages repository type, so the dependency graph compiles and wires consistently.

MessagesRepositoryFactory currently implements Factory<MessagesDao>, imported from app.messages. Its get() and the static provideMessagesRepository both return MessagesDao. The static method wraps the module's provider call in Preconditions.checkNotNullFromProvides, and its doc comment names provideMessagesDao as that provider. The consumers use other types: ReadSender and DeliverySender import MessagesDao from a bare messages package, and SoulMessagesService takes a messages.MessagesRepository. ChatsModule is being moved onto MessagesRepository2 in app.messages and made a real @Module with @Provides methods. Once that happens, this factory has to produce that same type, or the component won't link the provider to its injection sites.

The fix here is mechanical. I swap the import and the three type mentions (the Factory type argument, get() and the static method) to MessagesRepository2, and update the class doc. I'm keeping the factory's shape as it is. The argument order stays remote, local, chats-local, and those three distinct source types still catch a swap at compile time. The null check stays too.

Renaming the class or the static method to match provideMessagesDao would ripple into generated-code references, so I'm leaving those names alone. I still need to check that MessagesLocalRestDao actually implements MessagesRepository2. A compile of the component is the real test: ReadSender, DeliverySender and SoulMessagesService should all receive the singleton from provideMessagesDao.